The mod's source uses two import styles at once. Some classes import single types, some import whole packages, and this menu class mixes both in one header. The powder slot table in the pouch menu is also hard to read, because every entry repeats the full item registry class name. I want a consistent package-level import style across the mod's classes, and a slot table that reads as a plain list of powder names. Nothing should change in behaviour: each pouch slot must still accept exactly the same powder, in the same order.

Right now the pouch menu imports `java.util.List`, `java.util.function.Supplier`, `FriendlyByteBuf`, `InteractionHand`, `ForgeCapabilities` and `SlotItemHandler` one by one. Next to them sit package imports such as `net.mcreator.barrisbotany.init.*` and `net.minecraft.world.item.*`. The `POWDERS` list holds fourteen suppliers, one per slot, in the procedure's slot order, and every one is written as `BarrisBotanyModItems.X`. That prefix takes up most of each line and hides the order, which is the only thing that matters here. Nothing is broken. This is about readability and a single header style, and the same import cleanup is going into the item classes, the network message class and the main mod class.

I'll switch the header to package-level imports and statically import the members of `BarrisBotanyModItems`, so the list reads as bare names like `HEAL_POWDER` and `SATURATION_POWDER`. The test class already calls `HEAL_POWDER.get()` and `MORTAR.get()` this way. I could keep the qualified names and only reflow the lines, but the qualifier is exactly the noise I want gone. I could also add a local alias, but that would be a new name with no other purpose.

Wildcard imports can cause ambiguity, but only when a simple name that is actually used exists in two imported packages. With `java.util.*`, `java.util.function.*`, `net.minecraft.world.*` and the Forge packages all in scope, I still need to compile and check that `List`, `Supplier`, `Item` and the slot and capability types resolve uniquely. A field in this class could also shadow a statically imported name, so that needs a look too. The one hard requirement is order: the fourteen entries must keep the same sequence, HEAL through HUNGER. The existing pouch tests, which check per-slot contents, should pass unchanged.